On the invite-members screen, typing a new search does not reliably refresh the user list. The results for the earlier query can stay on screen instead of the new matches. Each search should promptly show its own results, so members can be found and invited.

The fragment collects viewModel.accounts with flowWithLifecycle and a plain collect, and calls myUsersAdapter?.submitData for each PagingData. submitData suspends for as long as that page set is being shown, so with collect the collector is stuck inside the first submitData. A newer PagingData emitted for a new search waits behind it and never reaches the adapter in time. The existing comment even assumes the next page set will replace the current one, but a sequential collect cannot deliver it while the previous call is still suspended.

I am switching to collectLatest, which is what Paging expects. A new emission cancels the suspended submitData and submits the fresh data. It stays in its own launched coroutine, separate from the load-state collector. I also need to import collectLatest and reword the comment. A test should check that emitting a second PagingData after a first one makes the adapter show the second set's items.